The item class that draws menu entries, text, images, sprites, item rows and separators is full of bare numbers. Item kinds, data kinds and font indices all show up as literals such as 0, 3, 4 or 7, and callers build items the same way. Nobody can tell whether a given 4 means "image item", "string data" or "label font" without tracing the code, and adding a new kind invites collisions. I want every one of these codes to read by its meaning across the item class and its callers. Nothing should change in behaviour: the same values, the same drawing, the same sizes.

Today Item keys everything off small integers. Its type byte selects the branch in paint, getHeight, getWidth, setType and isActive. The codes in use are 0 for a menu entry, 1 for text, 3 for an entry that changes the GForm, 4 for an image, 6 for a sprite, 9 for a row of items and 10 for a separator. dataType is a second code for what the data holds: 1 a child Item, 2 an image, 3 a message-table index, 4 a String, 5 an Item array, 6 an int array of indices and 7 a String array.

Fonts are numbers too. Every constructor sets fontNormal to 3, fontSelected to 2 and fontLabel to 4. setType falls back to font 4, and getWidth measures the label with a hard-coded 4. Much of the code carries comments only to explain these numbers, and isActive even has a trailing "// TYPE_ITEMS" note beside its 9.

My plan is to use named codes everywhere. Types become TYPE_MENU, TYPE_TEXT, TYPE_CHANGE_GFORM, TYPE_IMAGE, TYPE_SPRITE, TYPE_ITEMS and TYPE_SEPARATOR on Item. Data kinds become DATA_ITEM, DATA_IMAGE, DATA_NUMBER, DATA_STRING, DATA_ARRAY_ITEM, DATA_ARRAY_NUMBER and DATA_ARRAY_STRING, also on Item. Fonts become the GFormConstants entries FONT_MENU, FONT_MENU_ACTIVE, FONT_MENU_LABEL and FONT_TEXT.

Many of these are used as switch case labels, so they must be compile-time constants: static final primitives, not fields set at runtime. Each one must keep exactly its current value. FONT_MENU must stay 3, FONT_MENU_ACTIVE 2, and both FONT_MENU_LABEL and FONT_TEXT 4. Swapping the number without keeping the value would quietly change rendering.

One font literal needs a choice. The 4 in setType is the body font for sprites and the default case, so it maps to FONT_TEXT. The 4 in getWidth's label measurement is different: that comment calls it the default label font, so it maps to FONT_MENU_LABEL. I will not replace it with this.fontLabel, even though that looks tidier. fontLabel is a public-facing field that callers can change. getHeight already reads this.fontLabel, but getWidth has always used the fixed font, and switching it would change widths for any item whose label font was overridden. The subtle conditions also keep their exact shape. In paint, the final label-offset undo stays "type is not menu, or dataType is neither item nor item array". In getHeight, the fall-through from image to sprite for non-image data stays as it is.

Callers have to follow for this to help. In GForm, the text rows are built with type 1, the type 0 check when resetting fonts, and the soft-key logic that tests selectSoftCmd and backSoftCmd types and selectedItem.dataType. Its static fontText and fontSoftLabel defaults should use the font constants too. GMain has the createMenuItem, createBackItem and language-form constructors, and the game class builds its option and command items with raw type numbers. GMain's createMenuItem still assigns fontNormal 3 and fontSelected 2 directly. Those match the constructor defaults, so they are harmless, but they probably deserve a later look.

Since the goal is zero behaviour change, a test should pin each constant to its former numeric value. It should then check that items of each type and data kind report the same getWidth and getHeight as before, including a labelled item whose fontLabel has been changed. Finally it should confirm that isActive is still true only for active menu, change-gform and item-row items.